The list screen that shows a user's purchased items is hard to read and risky to maintain. A boolean that really tracks whether a primary action has been assigned to the selected row is named as if it meant "has info". The offer is held in a one-letter variable. Several places assign inside an `if` condition. The delete path fetches the same entry twice, and a literal carries a pointless cast. I want this code cleaned up so its intent is obvious, with no change at all to which commands appear, what delete removes, or how rows are drawn.

Right now, when the selection changes, the screen reads `lastSelectedIndex` inside the `if` condition, looks up the `PurchaseEntry` and its `Offer` (held in `i`), and sets a flag called `hasInfo`. That flag is set whenever a select command is assigned: start, open content, call or get. Later it decides two things: whether call or get becomes the select command or only an extra command, and whether the details command is added. So the flag actually means "a primary action is already in place". Its name hides that, and `i` says nothing about what it holds. I'll rename them to `hasAction` and `offer`. The conditions, their order and the command calls stay exactly as they are.

The assign-in-condition form appears in three places: the selection handler, the command handler that reads `getSelectedIndex()`, and the loop that builds rows. In the loop it is `item = Offer.fromItem(node.nodeId)` inside the `if`. Each one folds a side effect into a test and is easy to misread. I'll declare each variable with its value and then test it. In the two handlers the index is still read once, just before the `>= 0` check, so the evaluation is identical.

In the loop, the offer lookup now runs before `image = null` instead of after it. Nothing between those two statements depends on the other, so the outcome is the same. Existing-row images are still loaded only when the offer is non-null. The `((int) 0)` argument to `loadImage` is just `0`, so I'll drop the cast.

The delete path reads the entry into `selection` and then calls `items.elementAt(getSelectedIndex())` a second time to get the `nodeId` for `Offer.fromItem`. Both reads happen before `removeElementAt` and `delete`, and the selection cannot move between them. So using `selection.nodeId` gives the same element. It also makes the nearby comment true in a single obvious step: entry and offer are both taken before the rows shift. I considered also caching `getSelectedIndex()` once for the remove and delete calls. I'll leave those alone, because that would touch the ordering the comment warns about and goes beyond a rename-level cleanup.

Nothing outside this class needs to change. Every rename is to a local variable, and no signature or field changes. I should still grep for any leftover `hasInfo` or `i.` use within the method, so a stale reference doesn't compile against the wrong symbol.

Tests should show that behaviour is unchanged. For a selected entry that passes the start target check, start is the select command and details is present. For an entry that passes only the open check and is not a theme, open content is the select command. A theme-titled or theme-link entry does not get open content. An unexpired `tel:` SKU with no prior action makes call the select command, and with a prior action adds call as an extra command. The non-`tel:` case behaves the same way with get. Deleting a middle row should remove that exact entry and keep `items` aligned with the rows. Rows for consumables should still be skipped, and rows whose offer is missing should still be drawn without an image.